On the auction product page inside the trades tab, the staggered product grid only takes the page's width and not its height. Tests that tap a card and expect the product page to open can't rely on the cards being laid out on screen. The grid should fill the whole page.

ZenteRiaProductPage puts ProductStaggeredGrid in a Box that carries the nested-scroll interop connection, and gives the grid only Modifier.fillMaxWidth(). The grid is a lazy staggered grid, so its height depends on the constraints it gets. With only the width filled, how tall the viewport ends up is left to the parent Box. That probably explains why the grid's items don't reliably show, or can't be hit, when the test taps a card by its name. Changing to fillMaxSize() gives the grid the full space, so its viewport matches the page and cards are placed where Screen.tap can reach them.

The other settings stay as they are: the zero top padding, the 96.dp bottom padding for content under the floating bar, and listState. I need to import fillMaxSize, and the fillMaxWidth import may no longer be used in this file, which is worth checking. A test should load goods, tap a card by name, and assert which activity it starts, for example detail versus snapshot for an ended auction.